Field-dependency checks in DependScopeInDoc wrongly report that a scope does not depend on a field even when that field key is in its recorded field keys, probably because those keys carry debug info. Also, the JSON export puts the wrong arguments under "macroIsParaDependArgs". Both should report correctly.

The method that checks whether every comma-separated dependFieldKey is among this.fieldKeys calls this.fieldKeys.contains(dependFieldKey). The entries of fieldKeys are probably KeyWithDebugInfo objects, not plain strings, so contains on a String probably never matches and the check returns false for any non-null list. KeyWithDebugInfo.isListContains looks like the existing helper for comparing a plain key against such a list, so I'll use it rather than write another loop that unwraps the keys. The early return when fieldKeys is null stays as it is, and dependFieldKeys is still split on ",".

In the JSON builder, the branch guarded by paraDependMacroArgs != null writes macroArgumentsByIndex, which is the field-depend data. That looks like a copy-paste slip. "macroIsParaDependArgs" should carry paraDependMacroArgs. Tests should check that a scope with known field keys passes the dependency check for single and comma-joined keys and fails when any key is missing. They should also check that the para-depend JSON entry holds the para-depend arguments.